In the Options dialog's Network page, the proxy port spinner accepts a typed value above the valid port range. Entering 70000 in the text field is taken as the new port instead of being refused, even though the spinner is meant to be limited to real port numbers. The spinner should reject out-of-range input typed into its text field and keep its previous value, so that an invalid proxy port cannot be saved. A regression test should cover this.

In NetworkOptionPanel the port spinner gets a NumberEditor built from a DecimalFormat pattern with grouping size 0, so 8080 doesn't show as "8,080". The editor is installed first and only then is spinnerModel, the bounded model, set on the spinner. A NumberEditor takes its formatter's limits from whatever model the spinner holds when the editor is built. So this editor is most likely tied to the spinner's default, unbounded model. Because an explicitly set editor is probably not rebuilt when the model changes later, the text field never learns the bounds of spinnerModel. A typed 70000 then commits with no complaint.

The smallest fix is to reverse the order: call setModel(spinnerModel) first, then build and set the NumberEditor, so its formatter picks up the model's minimum and maximum. I would rather not add a manual range check or a change listener that clamps the value. Those would duplicate the bounds the model already has, and the editor's own formatter would still accept bad text. The grouping-size pattern carries over as it is.

For the test in CoreWindowTest, I'll open an OptionDialog on the EDT and click the button labelled with the localised "optionDialog_network_name" string. Then I find the JSpinner inside the NetworkOptionPanel and grab its JFormattedTextField. After setting the text to "70000" I call commitEdit(), where a ParseException counts as refusal. The check is that the spinner value equals what it was before, followed by disposing the dialog. Comparing with the earlier value, rather than expecting a clamped maximum, pins down rejection without assuming the exact bound.